When the feeding-children charity webinar screen gets a webinar list with no items, nothing tells the user that the video can't be shown. The screen should show a "Cannot Load Video.." alert in that case and should not crash or fail silently. The user can then dismiss the alert and keep using the screen, including the donate button.

FeedingChildrenWebinarActivity receives its feed through an EventBus event, WebinarListResult, which carries a list of WebinarsItem. The happy path is already covered: the guest health test waits for the title "Feeding children (US)" and checks the VideoView's URI. What happens with an empty list is not pinned down. The handler probably indexes into the list without checking it, or it quietly does nothing. I want it to show the same "Cannot Load Video.." alert that the wizard's step three uses for its empty or URL-less feed. That keeps the two webinar screens consistent and avoids a crash on an empty response.

In the test, after the real video has loaded, I post a WebinarListResult holding an empty ArrayList and idle the main looper so the event is delivered and the dialog is posted. Then I assert that alertText() equals "Cannot Load Video..". After that I dismiss ShadowDialog's latest dialog and go on to click layout_donate, which shows the screen is still usable afterwards. The handler's guard against an empty list still needs a look in the activity itself. An item without a video URL is probably worth the same treatment, as the wizard test does, though here I only cover the empty list.